The error messages for XSL scripts that cannot be located, read or compiled each build the document URI with the same inline null check on the loaded document, repeated in four places across two loading paths. I want that logic kept in one place inside the class. Messages must stay exactly as they are, including the empty document part when no document is loaded yet.

Today both XSL loading paths in XmlDoc catch the failure and throw XmlDocProcessingException. One path catches NoSuchResourceException and SaxonApiException keyed on xslScriptResource. The other catches NoSuchResourceException or IOException and SaxonApiException keyed on xslScriptName. Each message ends with "on doc " followed by the same expression: an empty string when doc is null, otherwise XmlDocUtil.uriString(doc.getBaseURI()). One copy carries a comment noting that the message names no document when none is loaded. That fact belongs with the logic itself, not beside one of four copies. I will add a small private helper next to checkDocLoaded, documented to return the loaded document's URI or "" when no document is loaded, and call it from all four catch blocks. I will drop the old comment, since the helper's doc comment now says the same thing.

I considered calling checkDocLoaded and reusing it, but that throws IllegalStateException when doc is null. That would replace the intended processing exception and lose the script cause, so a non-throwing helper is the right shape. The message text, including the trailing "on doc " with nothing after it, must stay byte-for-byte the same. A test should pin both cases: a missing script with no document loaded ends with "on doc ", and with a document loaded the message carries its base URI string.